When a GUI root created by the allocation service is disposed from outside, for example when its parent shell closes, the service never notices. The entry stays registered and its size keeps counting toward the allocation total. Externally disposed roots should be dropped and their size uncounted exactly once.

Today the suspendable entry creates `root` through the initializer, adds `this.size` via `count`, and only gives that size back in `free()`. There, `initializer.release(root)` and `count(-size)` run before the entry leaves `suspendables`. If SWT disposes the root some other way, nothing runs at all. The service keeps a stale entry and an inflated total. I'll add a dispose listener on the root that reacts only when `event.widget == this.root`. It removes the entry from `suspendables` under the service lock and subtracts the size only if the removal actually happened. It also sets `released`.

The hard case is a double decrement. `free()` itself probably disposes the root through `release`, and that fires the listener. So `free()` must take the entry out of `suspendables` first. The listener then finds nothing to remove and skips `count`, which means `free()`'s own `count(-size)` runs just once. That ordering is why I don't simply add a flag check.

A test should dispose a root externally and confirm that the count drops by `size` and the entry is gone. It should also call `free()` and confirm that the count drops exactly once.